Two problems show up in menus. After removing a child by id from a Menu or MenuBar, getComponents still returns it, so callers see stale children. Pressing space on a selected menu item that has no command also hides the enclosing popup. Removed children should drop out of the component list, and space should only close the popup when the selected item actually has something to run.

Right now Menu.remove looks up the child through WidgetUtil.getComponent and takes it out of the GWT sub-menu bar, or throws for an unrecognized child type. It never touches _items, and a comment admits this, so getComponents keeps returning the removed child. MenuBar.remove has the same gap and its own comment says so. The fix is to call _items.remove(child) after the widget has been detached, inside the non-null branch. That keeps it out of the throwing path, and a null lookup leaves the list as it is. I'll update both comments and make the same change in MenuBar so the two classes stay consistent.

The keyboard handler for keyCode 32 walks up the parents and hides the nearest popup whenever any item is selected. That includes items whose getScheduledCommand() is null, such as sub-menu openers, so the popup closes with nothing run. I'll add the null-command check to the condition.

Tests should check two things. After remove, getComponents no longer contains the child. Space on an item with no command leaves the popup open.